On a device with no Bluetooth hardware, launching the car air filter app should still reach the main screen and show the "my air" page title, not crash or hang during startup. There should be a test that guards this path, because today nothing checks it.

StartTest currently only checks the normal launch path. After idling, the pager moves to item 1 and the title reads control_center. Robolectric's default Bluetooth adapter is present, so nothing covers startup when the device has no adapter. Startup probably asks for the adapter or tries to enable it, and a missing adapter could throw or leave the app stuck before the main screen. The app code that handles a missing adapter still needs a look, and it may need a guard on whatever reads the adapter during launch.

The test should fake an unsupported adapter with ShadowBluetoothAdapter.setIsBluetoothSupported(false), then call AppRunner.launchMain(). It should assert that tv_title shows my_air, the first page's title, not control_center. That pins down that MainActivity is created and shows its initial page. A Robolectric test runs in its own environment, so I expect the static setting not to carry over into other tests. That is worth confirming.